The drag and pointer-handling branches of DispatchingFunction2 still treat the incoming pointer change as the opaque type rx5 and call its unnamed method a(). That hides what the code does: one branch only forwards a drag offset, and the other marks the pointer change as consumed. Both branches should use a readable pointer-event type with a clearly named consume operation, and behave exactly as they do now.

In DispatchingFunction2, case 14 casts p0 to rx5, binds it to change, and never uses it. It then passes the packed offset from ((n45) p1).a to DragHandler.onDrag. That method takes a long delta with x in the high 32 bits and y in the low, as float bits. Case 25 casts p0 to rx5 and calls change.a(), and only after that does it store offset.a into target0.l. The comment says a() runs before the store, and I want that order to stay. The trouble is naming: rx5 and a() tell a reader nothing, and the pointer type is probably being given the readable name PointerEvent with a() becoming consume() in its own file.

My approach is to swap the casts to PointerEvent and call consume(). I am not adding a wrapper or a second alias, so the rename is a plain one. Case 14 keeps the unused local so that a bad p0 still fails the cast the same way. I also need to check every other place that uses rx5 or its a() method and update it too, since anything left over would no longer compile. A test should cover two things. For case 25, it should confirm that consume() is called before target0.l holds the offset. For case 14, it should confirm that onDrag receives ((n45) p1).a unchanged and that y19.a is returned.